AppUtils no longer builds against the project as it stands. It still uses a permission-group holder from our own tools library, and it still reads key fields from the rhythm service by their old names. Both need to match what the project provides now. While touching it, getUserCountry should return the stored country's name in the user's language, not the raw name. The permission request, the handshake decoding and the country lookup should behave as before for callers. The file must compile so the app, including music rhythm sync, builds and runs.

Three things in AppUtils are out of step with the rest of the project. The permission-request code turns group tags such as "LOCATION", "SENSORS", "STORAGE", "SMS", "PHONE", "ACTIVITY_RECOGNITION", "CONTACTS", "CALENDAR", "MICROPHONE" and "CAMERA" into string arrays. It does this by reading static arrays off lib.tools.core.constant.PermissionGroups. The handshake decoding in the receive path reads sessionKey, sessionIv and defaultKey off rhythmService. getUserCountry parses the stored JSON into a CountryEntry and returns getName().

For permissions, I'll switch to com.blankj.utilcode.constant.PermissionConstants. The file already depends on that library through SPUtils and RegexUtils, so it adds no new dependency. Each case becomes PermissionConstants.getPermissions with the matching group constant. The library works with a group key and a lookup call, not with ready-made arrays, so every assignment changes shape, but the tag-to-group mapping stays one-to-one. The default branch, which wraps any other tag in a one-element array, stays as it is.

The PHONE case needs care. Today it chooses PHONE_BELOW_O when Build.VERSION.SDK_INT is below O and PHONE otherwise. The new library has a single PHONE group, so both arms of that check end up asking for the same thing. I'll keep the version check so the structure stays visible. Whether getPermissions(PHONE) already adjusts for the platform version, or whether the pre-O set differs in a way that matters, still needs a look in the library. That is the one place where behaviour could drift.

For the handshake, the rhythm service's fields now appear to be named aesKey, aesIv and initAesKey. MusicPlayBridgeModule already reads that service through getSendIntervalMs and rhythmMethod, and it is probably where the rename came from. The mapping I'll apply keeps the logic as it is. The null test that picks the initial path moves from sessionKey to aesKey. The initial path passes initAesKey where defaultKey went, in both argument positions. The session path passes aesKey and aesIv where sessionKey and sessionIv went. The cipher string and the ActivityStack.decryptAes call don't change. I'll confirm the field types match the old ones so the call still resolves to the same overload.

For the country, CountryEntry probably offers getLocalizedName, which returns the name in the current locale. The stored tag is still read from SPUtils under "STORAGE_USER_COUNTRY" with an empty default. An empty value is still returned unparsed, so the only visible difference is which name comes back for a stored entry. Other callers of getUserCountry that compare the result against a fixed name could be affected, and I'll search for them. If some of them need the raw name, they should read CountryEntry directly.

A test should check that each known tag maps to exactly the array getPermissions returns for its group, and that an unknown tag comes back wrapped alone. For PHONE, it should compare the results above and below O. For the handshake, one case should decode a known payload with aesKey null and another with it set, and each should use the expected key and IV. For getUserCountry, the test should cover an empty store returning empty and a stored entry returning the localized name.